Sharing a saved status from the saved screen doesn't work properly. The share intent carries a bare filesystem path in its stream extra, so the receiving app either can't open it or gets refused access on newer Android versions. Images and videos are both affected. Separately, opening the saved screen when the save folder is missing or unreadable crashes the list instead of just showing nothing. I want sharing to hand other apps something they can actually read, and I want the saved screen to come up empty, not crash, when there is nothing to list.

The share button's click handler in SavedStatusAdapter builds an ACTION_SEND intent and puts Uri.parse(file.toString()) in EXTRA_STREAM. That yields a schemeless path. Other apps have no permission to read it, and on newer platforms exposing raw file paths is rejected outright. The fix is to hand out a content URI through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I compute the URI once before the jpg/video branch because both branches need the same stream, and set the flag once after the branch. Switching to a "file://" URI is the alternative the existing code nearly suggests, but it doesn't grant access and fails in the same way. The manifest needs a provider entry with that authority and a paths resource covering the AllSaver directories. I still need to check and add those.

The constructor calls savedDir.listFiles() and passes the result straight to Arrays.sort. When the directory is missing or unreadable, listFiles returns null and the sort throws. I treat null as an empty array so the adapter reports zero rows. StatusVideoAdapter has the same pattern and gets the same guard. Since an empty folder now just means an empty list, the saved buttons in StatusFragment and VideoFragment should only open the saved screen when the folder actually holds a file, and show the toast otherwise.

Tests should pin down a few things. First, SaveActivity with no saved folder shows an adapter with item count 0. Second, the saved button opens the screen once a file is saved. Third, for both the image and video rows, the shared stream has the "content" scheme and carries the read-grant flag. Finally, querying that URI through the content resolver finds a row that resolves back to the saved file.